The update-check test offers version 2.5 to an app at 2.4.3. That version is newer both by number and letter by letter, so the test cannot tell a numeric version comparison from a plain string one. The test should use a server version whose number is higher but which sorts lower as text, such as 2.10. This way, a regression to text comparison fails the test.

Right now the test writes an update.properties with version=2.5, file=app-2.5.apk and a two-part desc. It writes random bytes to files/app-2.5.apk and starts DictServer as a proxy. It then expects the update dialog to show, with content text containing "2.5", before clicking the confirm button and driving DictService. Because "2.5" is greater than "2.4.3" under either kind of comparison, the test passes whether the version check parses the parts as numbers or just compares strings. That is the gap I want closed.

I'll change the served version to 2.10, which is newer than the app's 2.4.3 by number but not as text. I'll add a short comment saying so, since the choice looks arbitrary otherwise. The apk file name in update.properties and the file written under files/ both have to become app-2.10.apk so the download step still finds the file. The dialog assertion must look for "2.10". The rest of the test stays as it is. The dialog must still appear, which pins down that 2.10 counts as an update. I should confirm that the current comparison logic really handles this case. If it doesn't, this test will expose it.